In LoginController, a couple of local names mislead. The response callback calls its status parameter `type` when it holds a result code, and the value loaded with `KeyStore.LAST_ACCOUNT_KEY` is held in `lastGid` though it is an account. Rename them so the login flow reads correctly, with no change in behavior.

In the login callback, `onResponse(int type, ...)` checks `type == 1` before casting the data to a `ResultWrapper<UserInfo>` and starting `DeepLoginTask`. The integer is a response status, not a kind of response, so I'll call it `code`. Further down, the value read from `KeyStore` under `LAST_ACCOUNT_KEY` is named `lastGid`. It is compared with `userNode.getAccount()` to decide whether to call `WebSettingsUtil.clearWebViewCache`. So it holds the last account, not a gid, and `lastAccount` says that.

Both names are local, a parameter and a local variable, so renaming them touches nothing outside the method bodies. The listener interface probably declares the parameter under its own name, and that is fine because Java doesn't bind override parameter names. The conditions stay as they are: `code == 1`, and the `equals` check with a possibly null stored value on the argument side. No test is needed beyond confirming that the code compiles and login behaves as before.